FirstPageFragment is out of step with the identity injection API that the rest of the profile-update screens now use. ComponentProvider is now in the injection package, the component builder takes the identity core, and ComponentHolder exposes a component accessor. The fragment should build against these so the profile-update flow compiles and injects consistently.

FirstPageFragment implements ComponentHolder<ProfileMembersInjector>. It overrides getPresenter() to return its cached injector. In initPresenter it builds IdentityComponentImpl through the builder's parentComponent(...), fed from ComponentProvider.from(getActivity().getApplication()), and it imports ComponentProvider from the di package. ProfileUpdateActivity and ProfileUpdateFragment are moving to ComponentProvider from the injection package, to identityCore(...) on the builder, and to getComponent() as the ComponentHolder accessor. This fragment is first in ProfileUpdatePagerAdapter's getItem, so it has to match them.

I'm making only the three matching edits: the import path, the renamed override, and the builder call. I'm not restructuring anything. The field stays named presenter, and it is still built lazily only when null, with the same ActivityModule(getActivity()). The @Override on getComponent() should catch any mismatch with the interface at compile time. Any other ComponentHolder implementers or parentComponent callers probably need the same edit and are worth a grep. A test should check that initPresenter builds a non-null component that getComponent() returns, and that a second call reuses it.